Null checks across the fragments and activities go through a helper called `e.c.b.f`, using one-letter methods `a` and `b`. Its overloads mean different things: a missing value, a null parameter, a null expression result, an uninitialised property. Readers can't tell which check is meant. The checks should be self-describing, behave the same, and be used consistently everywhere.

In `DatePickerFragment`, `onCreateDialog` calls `f.a()` when `this.f()` returns null and then throws null. `onDateSet` guards its `view` parameter with `f.b(view, "view")`. The overload names say nothing. Elsewhere the same `f.a` and `f.b` cover four different checks, depending on which name they are called by and how many arguments they get: a bare NPE, a parameter check, an expression check and an uninitialised property. That is easy to misread.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics` and use its explicitly named methods. These are `throwNpe`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each overload needs mapping by its name and arity together, not by name alone. The `throw null` lines after `throwNpe` stay as they are, and so does the control flow. Other fragments and activities get the same import swap. I should check with a search that nothing still imports `e.c.b.f`. A test should pin down that a null `view` passed to `onDateSet` still throws, and that the message names "view".